The booking repository, the booking service and several related repositories import RxJava's Observable and Single and coroutines' Flow under short, cryptic aliases (`a`, `jza`, and `ErrorStream`), so every signature has to be decoded before it can be read. `ErrorStream` is actively misleading: the locally stored history stream it wraps carries history lists, not errors. Please make these declarations use the real type names everywhere they appear, so the contracts read plainly and match what developers expect. No behaviour, endpoint or return type should change; this is purely about readability.

Right now the BookingRepository interface imports io.reactivex.Observable as `a`, io.reactivex.Single as `jza` and kotlinx.coroutines.flow.Flow as `ErrorStream`. Every signature except generateBookingRefId and saveHistories uses those aliases: fetchActiveBookings, cancelBooking, getBookingDetail and the fetchPastHistories pair return `jza<...>`, getDirections and trackDriver return `a<...>`, and getPastHistories returns `ErrorStream<List<HistoryEntity>>`. The same aliases turn up in BookingService, BookingRepositoryImpl and ActiveBookingRepository, and probably in other data-layer files too. Why these names were chosen is unclear, but the effect is that nobody can tell from a signature whether a call is single-shot or streaming without first checking the imports.

The cause is just the import aliases. Kotlin `import ... as` only renames a symbol inside that one file, so the types themselves are already io.reactivex.Single, io.reactivex.Observable and kotlinx Flow. Dropping the alias and writing the real name changes nothing at compile time or run time. The overrides in BookingRepositoryImpl keep matching the interface, and Retrofit sees the same return types on BookingService. The `ErrorStream` name is the worst of the three: getPastHistories reads the locally saved history list from the DAO, and "error" has nothing to do with it.

I could introduce project-wide typealiases with clearer names, but that just adds another layer for readers to resolve. The plain library names are what anyone familiar with RxJava and coroutines expects, and they already work without any help. So in each affected file I will use plain imports and rewrite the uses, including expression sites like `a.just(...)`, `jza.just(...)` and `jza.error(...)` in BookingRepositoryImpl. Those become Observable.just, Single.just and Single.error. Since the aliases are per file, any file I miss still compiles, but I want to sweep the rest of the data module for `as a`, `as jza` and `as ErrorStream` so the naming is consistent everywhere.

Edge cases are mostly about name clashes. A file that imports the plain names must not already import or declare another `Observable`, `Single` or `Flow`, for example from a different RxJava package or a local class, or the unqualified name becomes ambiguous. That needs a quick look in each file I touch. I also have to keep the default argument on getDirections (`waypoint: LatLng? = null`) and the KDoc comments exactly as they are, since they document behaviour that isn't changing.

Testing should confirm that behaviour really is unchanged. The module has to compile, which proves every override still matches its interface. Existing tests around fetchPastHistories and fetchPastHistoriesByMonth should still show three things: responseCode 0 saves the mapped histories and emits them, any other code produces an error carrying the server's message, and nothing is saved in that case. trackDriver should still emit one mapped TrackDriverEntity per service response.